The Hilt fragment base classes check in onAttach that they are not re-attached to a different activity. That guard currently calls an unclear helper, f_2.i, from an unrelated androidx.camera executor package. Fragment code should not depend on camera internals for an ordinary precondition. The same "onAttach called multiple times with different Context!" failure should keep firing when it does today.

In onAttach(Activity), Hilt_ShareResultFragment calls f_2.i with a condition and a message. The condition is that cw is null or that FragmentComponentHolder.activityOf(cw) is the incoming activity. Because cw is never replaced, a fragment kept across activities would otherwise hand out the old activity's context. The helper's name gives no hint of what it does, and it sits in a camera executor package that has nothing to do with fragment injection. That makes the dependency fragile, and it is hard to see at a glance that this is a state check.

I'll replace the call with dagger.hilt.internal.Preconditions.checkState. It is the state-check helper that comes with Hilt, and it takes the same condition and message, so neither of those needs to change. I'm choosing it over writing an inline if/throw so that it matches the sibling Hilt_ fragments, which need the same edit. Some of those use a fully qualified reference, and some lack an import, so those files need one added. A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect an IllegalStateException carrying the existing message. That exception type is probably what checkState throws, but I still need to confirm it.